Admins choosing "edit system dashboard" from the main (login) menu list do not reliably end up editing the system dashboard. The menu treats a main-list pick as a personal dashboard selection. Choosing that option should open the system dashboard for editing, while ordinary dashboard picks keep their current behaviour.

In `MenuRedirect`, options are matched in order. Only options starting with `DASHBOARD` send the user to `com.other.Dashboard`; the view-all-bugs option goes to `com.other.ViewAllBugs`. `"editSystemDash"` has no branch of its own in the lines I am looking at, so it probably falls to some later handling rather than into edit mode. Even if it reached `Dashboard`, that class sees a non-empty `mainMenuFunctionSelect` attribute. If `editingSystemDash` is not set, it forces `usedDash = dash`, the personal dashboard, and now also clears `mShowSystemDashboard`. So a main-list pick would land on the personal board.

I'll add an explicit `"editSystemDash"` branch ahead of the prefix check. It calls `Dashboard.doMenuSelection(pRequest, option)`, which I expect sets up the editing state. It sets the page to `com.other.Dashboard` and removes `mainMenuFunctionSelect` from `mCurrent` before running the chain. The removal keeps `Dashboard` from treating this as a personal menu selection, even if the editing flag isn't picked up. I still need to check that `getAttribute` reads from `mCurrent`.

A test should confirm that an admin picking this option lands on the system dashboard in edit mode. It should also confirm that `dashboard…` options still go to the personal dashboard.